In the request-sending method of HttpHelper, the local variable holding the second entry of the SecretKeyManager cached IDs has a name that assumes the value is one specific kind of identifier. That assumption isn't backed by the code. The name should describe only what the value is, so readers aren't misled. Behaviour must stay exactly as it is.

The method takes `SecretKeyManager.getInstance().getCachedIds()[1]` and stores it in a local named `gaid`. It then uses that value twice: as the value of one request property on `conn`, and appended to a `Logger2.debug` message. That name claims a particular meaning for the value. The method itself only knows that it is the element at index 1 of whatever `getCachedIds()` returns. If the contents of that array ever change, or someone reads the name as a guarantee, the label becomes wrong without any warning. I could add a comment or look up what `getCachedIds` fills slot 1 with. But a plain, honest name, `cachedId`, fixes the problem locally and needs no guesswork about the source.

This is a pure rename inside one method. Both uses have to change together so nothing still refers to the old name, and the header key, the array index and the log prefix stay untouched. A test should pin down that the request property and the debug log still carry the same value taken from `getCachedIds()[1]`.